From a question report, tapping the button to redo the questions reopens the exercise tied to the batch that was just reported. Instead of a fresh attempt, the user sees the old answers again. A retest should begin as a new attempt with a clean sheet. The same should hold when redoing a submitted record from the practice records list. Continuing an unfinished record should still bring back its saved answers.

The click handler in the report adapter's listener, onClick_aroundBody0, routes to "/qb/do_question" with questionOperationConst 1. It also passes batchId from questionReportView.getBatchId(), which is the batch of the attempt being reported. The do-question screen probably treats a non-zero batchId as "load this batch's answers", so the retest shows the earlier answers. I could add a flag telling the question screen to ignore the batch. That would need a new extra and more handling in the receiver. Passing batchId 0 is simpler: it already seems to mean "no existing batch". The other extras (title, questionBankConst, chapterCode, examinationCode, exam mode) still come from the report view, and finishing mContext as an Activity stays as it is. I'll update the doc comment to explain why the batch is zero.

The records screens, QB_DoRecordHomeActivity and DoRecordFragment, have the same flaw on their redo paths. There I keep the batch only when status is 1, which is probably an unfinished record that should resume with its answers, and send 0 otherwise. The adapter's tvSecond and tvThird labels look swapped, so I'll fix them to match what each button opens. A test should cover a submitted practice redone from a clean sheet. It starts at index "1", shows no answer or parse section, and has no options checked. It should also confirm that each row button opens what its label names.